In CyvarixFactory, the field that caches the CountryPhoneCodeSQLite instance is named contactCountryPhoneSQLite. That name does not match its type or its getter, getCountryPhoneCodeSQLite. It should be renamed to match, so the factory reads consistently and is easier to maintain. Behaviour should not change.

Right now CyvarixFactory lazily creates a CountryPhoneCodeSQLite from sqLiteDatabase the first time getCountryPhoneCodeSQLite is called. It keeps that instance in a private field called contactCountryPhoneSQLite. Every other cached helper in the class is named after its type, such as airportSQLite, airlineSQLite, countrySQLite and doySQLite. This one is missing the word "Code" and has an extra "contact" prefix, which makes it look like it belongs to some contact feature. It doesn't.

I'll rename the field to countryPhoneCodeSQLite, which fits the type and the getter. I'm keeping the public getter name as it is, so callers don't change. The field is private, so only its declaration and the three uses inside the getter need updating: the null check, the assignment and the return. The lazy-init logic, the constructor argument and the return type all stay the same. There is no behavioural edge case here. Any check would just confirm that repeated calls to the getter still return the same instance.